Two test classes carry near-identical "tap the list row showing this text" helpers. One is hard-wired to the industry dialog's row text view, the other to the area picker's. I want a single shared row-picking routine so the tests stop drifting apart, with each caller naming which text view its rows use.

Today pickIndustry in EmployerProfileTest loops over the adapter of the latest dialog's R.id.listview. For each row it builds a view and reads R.id.tv_content unguarded, which would throw if a row lacks that view. On a match it calls performItemClick, and otherwise it fails with "no industry …". ClassicPostJobTest has its own private pickRow that does the same against R.id.txt_content, skips rows where that view is null, and fails with "no row …". The only real difference is the text view id.

I'll lift the loop into a static pickRow(ListView, int textId, String name) in EmployerProfileTest. It keeps the null check and the generic "no row" message, and pickIndustry delegates with R.id.tv_content. The private copy in ClassicPostJobTest goes away, and its area-picker calls become EmployerProfileTest.pickRow(places, R.id.txt_content, …). The method stays package-private static, so both test classes probably sit in the same package; that still needs checking. The existing industry and area-picking tests should keep passing.